The dialog that tells users the system download manager is disabled builds its message view from a support-library widget class called `ab`. That name is opaque and is not part of the support library's public API. The dialog should use the proper public, readable text view class, so the code builds against the published library and is clear to maintainers.

Today `buildDisabledDialog` creates the message view as `new ab(context)`, imported from `android.support.v7.widget.ab`. Then it sets the text size to 16, sets the `download_manager_disabled` string and applies padding of 50, 50, 50, 0. The name `ab` is unclear, and the way it is used suggests it is the appcompat text view. Relying on a non-public class name probably breaks against a normal support-library build and hides what the widget is. The fix is to import and instantiate `AppCompatTextView` directly. It takes the same `Context` constructor and has the same setter calls, so nothing else in the method changes.

Other files probably import similarly named support classes, and they need the same review. A simple check is that the dialog still shows the disabled-download-manager message with the same size and padding after the swap.